URLPrep fails on input files that contain an empty line, and prepURL fails on strings made only of whitespace. A blank line should come through as a blank line in the output, in its original position, and a whitespace-only URL should become an empty string.

In main, the loop takes each entry and reads cur.charAt(0) to look for a leading quote. An empty line makes that call throw before any other handling runs. prepURL already returns "" for a zero-length string, but that guard tests the untrimmed length. A string like " \t " passes the guard, is then trimmed to nothing, and probably hits the same charAt(0) failure further on.

In the loop, I'll skip empty entries before charAt(0). The list is probably updated in place, so a skipped entry stays "" and is still written out, but I need to check that. In prepURL, the guard should test the trimmed length, so that blank and empty strings both return "". The test should place an empty line between other URLs and check that the output keeps it in the same position while the surrounding URLs are still converted. It should also call prepURL directly on a string of spaces and a tab and expect "".